The Gson response models carry many fields nobody reads. In Season these are air date, episode count and season number, along with their accessors. The dead weight clutters the models and makes it unclear which API data the app really depends on. Trim the models down to what is used.

Season maps `air_date`, `episode_count` and `season_number` through @SerializedName and has a getter and setter for each. As far as I can tell nothing calls them, but I still need to search usages to confirm that before deleting. The same cleanup applies to the sibling models: CastModel's character, IMDBResponse's poster, vote and trailer fields, the two Info classes, UserInfo and ServerInfo. In at least four of those, some fields lose only their unused setters and the fields stay. Gson quietly skips JSON keys that have no matching field, so dropping the fields doesn't change how responses parse.

I'd rather delete outright than mark anything @Deprecated or comment it out. That keeps the model a plain description of the data the app consumes. The id, name, overview, cover and coverBig fields and their accessors stay. The main risk is reflection or serialization somewhere else, for example if these objects get written back to JSON or cached. That probably isn't happening, but it needs a look. A test should deserialize a sample season payload that still contains the removed keys and check that the kept fields come through intact.